The catalogue test for the favourites list checks only that two rows appear. It never checks that those rows show the filled heart icon. A regression where favourited items display the wrong heart would pass unnoticed, so the test should assert the icon.

In CatalogueTest, the favourites scenario waits until favorite_rv has two children and then types "saw" into the search view. Nothing confirms that a row in that list marks itself as a favourite. If the adapter bound the empty heart, or no drawable at all, to the isFavorite view, the test would still pass. That is the gap I want to close.

I will take the first child of the RecyclerView, find its isFavorite ImageView, and use Robolectric's shadow of the drawable. Its getCreatedFromResId should equal R.drawable.ic_heart_filled. Comparing resource ids is more reliable than comparing Drawable instances or bitmaps, because each inflation builds a new Drawable. The check goes right after the wait and before the query changes, so the list still holds the two favourites. This needs an ImageView import and no change to production code. One thing I should still confirm is that the binding code sets the icon from a resource id, since getCreatedFromResId probably only reports ids it knows about.